The "me" page bean drops the shop and "my tools" entries that the server sends with the user profile. The page therefore has no data to show a user's shop or tool shortcuts. The bean should keep both entries so the page can render them.

UserProfileBean is filled by Gson from the profile JSON. It holds the user, the header counters, the tabs, the menu links and storeLink. Any key the bean has no field for is silently dropped, so "shop_info" and "my_tools" never reach the page. I add two fields annotated with those serialized names, typed as ShopInfoModel and MyToolsModel from the user model package. A loose string or map would not match how the bean already uses typed models such as UserModel. Both new fields are left null when the server omits a key, so callers must null-check them. I also update the class comment.

The bean crosses a Parcel as its JSON, so I probably need no new writeToParcel or read code. I still need to confirm that both models serialize cleanly through Gson. A test should parse a sample profile containing both keys, round-trip it through a Parcel, and check that both models survive. It should also check that a profile lacking the keys leaves them null.